The add-on cart fragment no longer builds against the rest of the question flow. The shared question models, the analytics props builder, the service-selection delegate and the add-on dialog now use different names and shapes, but this fragment still calls the old ones. It should follow those current APIs and keep its behaviour: the same sections and add-on detection, the same info box and rate-card handling, and the same analytics events. The info box should show the description text that the model now carries. Until this is fixed, the dynamic-pricing add-on question cannot ship.

Right now the fragment reads everything through `mQuestionCartWithAddOnModel.metaData?.data`. That covers the sections it scans in `notifyAddOnsAvailable`, `onSectionCancelled` and `onSectionDone`, the cart's `packageSectionKeys` and `getSection(it, countryCode)`, the `infoBoxModel` and the `rateCard.pictures`. For the rate card it also calls `startUcWebViewActivityWithDefaults`. It tags analytics with `putCategoryQuestionId("")`, and it wires the dialog with `setAddOnCallback`. The sibling fragments are moving to one model shape. `DynamicPricingFragment` goes from `cartData.cartModel` to `dataItem.cart` with `packageSectionKeys` and `getSection`. `MultiSelectByCartFragment` goes from `data.infoBox.text` to `dataItem.infoBoxModel.description.text`. So the old `data` accessor and the flat info-box `text` are probably gone, and this fragment has to follow them.

The cause is API drift, not a logic bug. I will rename the accessor to `dataItem` wherever the meta data is read. The info box text now comes from `infoBoxModel?.description?.text`. The web view launcher becomes `startUcWebViewActivity`, with the same context, URL and cookie arguments. The analytics builder call becomes `setCategoryQuestionsId("")`. The dialog is wired with `setCallback(this@CartWithAddOnFragment)`. I could add a compatibility layer on the model that exposes the old names, but that would leave two spellings of the same data while the sibling fragments are already committing to the new one. So I will update the call sites directly.

I want to keep behaviour the same. The `!!` on `sections` and on `packageSectionKeys` stays. A missing section list still throws, and so does a key that does not resolve for `countryCode`, as the existing comment warns. The rate-card priority stays as it is: a non-empty `getRateCardUrl()` wins, an empty string counts as no URL, and the pictures are the fallback. The divider, info box and link still appear only inside the `infoBoxModel?.let`. There is one real difference: the text now goes through a nullable `description`. If an info box has no description, `text1` gets null and shows empty, while the container still becomes visible. That matches how the multi-select fragment handles it.

Other code has to line up with this. `CollectionQuestionBottomSheet` switches from `create2` to `create` for the add-on fragment. Its `setCtaVisible` override becomes `onAddOnsAvailable`, which is probably the callback that `notifyAddOnsAvailable` here invokes, so I should check that the callback interface this fragment uses has the same name. `footerAction` loses its `private`, presumably so a listener can read it. I also need to check that `AddOnDialogFragment.newInstance` still takes the info box model in the second position with the new type.

The analytics events must not change in meaning. `RateCardClicked` and `RateCardViewed` should still carry the category key, the question tag, an empty answer tag and an empty category question id. I should confirm that `setCategoryQuestionsId` writes the same property key that `putCategoryQuestionId` did, or the dashboards will lose the field without anyone noticing.

A test should build the fragment with a model that has an info box with a description, a rate-card URL and sections containing item key groups. It should then assert four things:
- the info box shows the description text;
- `RateCardViewed` fires with the empty category question id;
- clicking opens the web view with the URL and the base cookies;
- the add-on availability callback reports true.

A second case has no URL and a non-empty pictures list, and should still show the link and fire the viewed event. A third has an empty pictures list, and should show no link and send no event. A cancelled or done section should send the same analytics as before.